The load callbacks for the two-, three- and four-picture templates each repeat the same after-load logic: update the page indicator and hide the loading progress that changeTemplate started. Collapse that duplication so the single-page behaviour is defined once, and any fix to it reaches every template alike.

Today TwoPerPageLoadCallback implements MyFrameLayout.LoadCallback itself. It keeps its own PtActivity reference, and its onLoaded sets activity.pageIndicator to the current page plus one over canvasView.getCanvasNum(), then calls activity.hideLoading(). The three- and four-picture callbacks carry the same body word for word. The behaviour is identical, so keeping three copies only invites them to drift apart. I probably want SinglePageLoadCallback to hold that exact onLoaded and an activity field, but I still need to check that it does, and that it can be extended from within this package.

I'm making each multi-picture callback extend SinglePageLoadCallback and pass the activity to super. I'm not pulling the logic into a static helper that each class calls. Subclassing keeps the distinct types that changeTemplate probably builds per template, so call sites don't change. It also leaves room for a template to override onLoaded later. The javadoc changes to say the class does what SinglePageLoadCallback does. A test should pin down that after onLoaded on each callback, the indicator reads "current+1/total" and loading is hidden.